The JSON string that holds a location's latitude, longitude and accuracy is assembled by hand in two places. One is the method that returns the last location and the other is the `onGotPosition` callback. I want a single definition of that format, so the two outputs cannot drift apart when someone edits one of them.

In `JavascriptToAppInterface` there are two copies of the same string concatenation. One sits in the method that returns the current location, which returns an empty string when the location is null. The other sits in `onGotPosition`, which passes the result into `onGotLocationPosition` through `mWebView.loadUrl`. Each copy writes latitude, longitude and accuracy, and casts accuracy to double. If one copy changes without the other, the page receives two different shapes depending on how it got the position. I'll pull the concatenation out into a private static helper that takes a `Location`. It doesn't touch any instance state, so static fits, and keeping it private means nothing outside the class can start depending on it.

The null check stays in the caller, which keeps the empty-string result unchanged. `onGotPosition` still does not check for null, the same as today. The output format must come out byte-identical to the current one. A test should confirm that both paths produce the same JSON for the same location, and that a null location still gives an empty string.